The serializers for the messenger commerce product group query models cast their model argument to the very type the parameter already declares. The cast does nothing and only adds noise and redundant-cast warnings. The serializers should read cleanly while writing exactly the same JSON.

The serialize method here already takes a CommerceMerchantSettingsModel. It passes that to the private static writeModel through a cast to the same type. The cast cannot fail and does no conversion, so it is pure noise. The comment above it claims the cast depends on registration by model class. That claim describes whatever type check the serializer machinery does before this method is called, not anything this line does. The sibling serializer for MessengerCommerceFetchProductGroupQueryModel has the same redundant cast, so I'm cleaning both up together, and probably other serializers that follow the same pattern.

The fix is to pass the parameter straight through. I'm not changing the writeModel signature or widening the parameter to Object, because the typed signature is what makes the cast pointless in the first place. The comment above the call still mentions a cast, so it probably needs rewording to fit. A test should serialize a merchant settings model and a query model and check the JSON output is unchanged.